When speech recognition streams its audio, the stored audio for that session is kept after the session ends. It stays both when a new recognition starts and when the user cancels. Each earlier session's audio should be freed once it can no longer be used, so memory does not keep growing over repeated sessions.

In the command switch of AsrControl, action 1 builds a "android.speech.action.WEB_SEARCH" intent and starts recognition, and action 3 calls recognizer.cancel(). Neither action does anything with the audio that AudioStore holds under the current sessionId. A streamed session's buffer therefore stays alive until something else frees it, and that may never happen. I plan to release it at the two points where the old session clearly ends: at the start of a new recognition and on cancel. In both places I check sessionId for null, call AudioStore.release, and then set sessionId to null. Clearing the field prevents a double release and keeps a later cancel from touching a stale id.

A finalizer or timeout-based cleanup would be less predictable, so I am not using one. I still need to check where sessionId is assigned, and whether normal completion or error paths also release the audio, since other files change as well. Tests should confirm three things. A second start releases the first session's audio. Cancel releases it and leaves sessionId null. A start or cancel with no session in progress does not call release.